The onboarding stories provider wiring uses import aliases that hide the real types. `OnboardingStories` is actually `AllStoriesProvider`, and `OnboardingStoriesProvider` or `OnboardingStoryProvider` is actually `WelcomeStoryFramesProvider`. The aliases differ between the base and default app providers, so readers can't tell which types are involved. The real type names should be used directly.

Today `AppProviders.createCryptoProvider` declares a return type of `OnboardingStoriesProvider` and builds an `OnboardingStories(context)`. Both are aliases, for `WelcomeStoryFramesProvider` and `AllStoriesProvider`. `DefaultAppProvider` overrides the same method and aliases `WelcomeStoryFramesProvider` to `OnboardingStoryProvider`, a third spelling that differs only in `Story` versus `Stories`. So the same interface appears under two near-identical names, and the concrete class gets a name that looks like a type rather than a constructor. This is a readability and consistency issue, not a behaviour bug.

I drop the `as` aliases in both files and use the real names in the signature and the constructor call. I change both files together, so the override still reads as matching the base signature. Nothing changes at runtime: the types, the factory and the `SingleStoryProvider` construction stay the same. I still need to check whether other subclasses or call sites use their own aliases. No new test is needed beyond the build compiling and existing onboarding tests passing.